ChatRoomService's method names are inconsistent. The same room, mic, gift-wall and undercover-game operations are called fetch, load, query or other ad-hoc names depending on the screen. The profile screen should call the service's consistently named methods for the AI partner lookup and the gift wall queries, so that naming across callers lines up.

The user profile activity makes three calls through ChatRoomService. It asks for the AI partner with queryAiPartner(userId, callback). It loads the gift wall with fetchGiftWall(userId, RoomCallback), whose giftWall override receives the list of GiftWallEntity. It loads the collected count with fetchGiftWallNum(userId, RoomCallback), whose giftWallNum override receives a GiftWallNumEntity. The service is being renamed toward a consistent convention. Home, game room, undercover popups, invite, PK and more-actions callers are moving to names such as queryHeavenMadeMatch, agreeRoomUserOnMic, hostUnderMic and undercoverVote. This screen needs to follow, or it will stop compiling.

I'll switch these calls to queryAiPartnerByUserId, queryGiftWall and queryGiftWallNum. The arguments and the callback objects stay as they are. The empty-list check in giftWall stays, and so does the "3/20"-style display in giftWallNum. I still need to check the service's declarations to confirm the parameter lists are unchanged, and to confirm the RoomCallback methods giftWall and giftWallNum still exist under those names. A simple check is that the profile screen still builds, and that the gift wall and the collected count still show for a given userId.